On the login screen, once the "input phone number" tip appears for an empty phone field, it stays after the user types a number. A stale error shows next to a valid number. Typing should clear the tip, and a graphic-code tip should clear the same way.

In LoginActivity the phone field's text watcher only makes mIvPhoneDelete visible on each change. The code field's onTextChanged only shows mIvCodeDelete. Nothing resets mTvPhoneTips or mTvGraphicTips. After a failed login sets the input_phone_number message, it probably stays until some other path overwrites it. The user sees a complaint about an empty number that is no longer empty. I will clear each tip inside the matching watcher, next to the delete-icon line. Any edit then drops the old message, and the next tap of mLoginBtn can set a fresh one if it is still needed. This keeps the rule in one place and avoids chasing every path that validates input.

The test in MineJobsTest should do the following. Switch to the phone-password mode with login_ll_pp. Empty the phone field and tap login, then expect the input_phone_number text. Type a number, tap again, and expect an empty tip. The second tap probably starts a request, so the test waits with Idle.untilAnswered.